The live wallpaper picks the wrong animation when a neck dress is chosen with no headdress: the cat gets the headdress variant, not the plain background. Also, when the wallpaper sends the user to the launcher to prepare files, the wallpaper itself shows nothing meanwhile.

The animation choice in the service follows the comment's index scheme: 0 and 2 are the plain first and other backgrounds, 1 and 3 the same with the headdress. Today the plain frames are used only when both headdress and neckdress are "none". So a neck dress with no headdress falls into the headdress branch and selects 1 or 3. The index only encodes the headdress, so the test should depend on headdress alone. The neck overlay is probably drawn separately, which I still need to confirm in the drawing code. A test should check that headdress "none" with any neckdress gives 0 or 2 for the matching background.

In the branch that starts LauncherActivity with NEW_TASK and CLEAR_TOP, the wallpaper draws nothing afterwards. I will post drawStartDownloadRunner to drawHandler right after startActivity, so the wallpaper probably shows its prompt screen while the files are copied. I still need to check that this runner draws safely when the surface is not ready yet.